On Android 7 and later, sending a mail with an attachment and opening a local file in another app both fail, because the file is handed over as a plain file Uri. The same failure hits tapping a local attachment in the ticket attachments view. The receiving app (mail client, viewer) should be able to read the file. Sharing and opening files are everyday actions, and on current devices they either crash or do nothing. The chooser for mail and the "no handler" toast should keep working as before.

Today `sendMail` in IntentUtils puts the attachment into EXTRA_STREAM with `Uri.fromFile`. The open-file helper further down calls `setDataAndType(Uri.fromFile(file), type)` and sets only FLAG_ACTIVITY_NEW_TASK. From Android 7 a file:// Uri cannot leave the app, so both paths break. `showFile` in TICAttachmentsView has the same problem for urls that start with "/", while remote urls already go through `Uri.parse`.

The fix the platform expects is a content Uri. I use androidx `FileProvider.getUriForFile` with the authority built from `context.getPackageName() + ".fileprovider"`. Building the authority that way, instead of hard-coding a package, lets the library code in fr.quavero.api serve any host app. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION. In `sendMail` I add it with `addFlags` on the inner intent, and I expect the grant to carry through `createChooser`. In the open helper I combine it with NEW_TASK inside the existing `setFlags`, so NEW_TASK stays. The handler query through `queryIntentActivities` and the toast when no handler is found both stay the same. I also update the javadoc of `sendMail`, which still says the attachment goes as a file Uri.

Two other things need a look. First, the provider has to be declared in the manifest under that authority, with path resources that cover every directory these files live in. `getUriForFile` throws IllegalArgumentException for a file outside those paths, so I still need to check where attachments are written. Second, the androidx core dependency must be on the library's classpath. A test should confirm that the mail intent and the view intent carry a content:// Uri with the read grant, and that a handler can actually read an attached file.